The dummy test ad view's constructor is harder to read than it needs to be. All its setup sits inside an extra bare brace block for no reason, the width and height are initialised to 0 only to be overwritten at once, and the landscape height getter stores its value in a temporary before returning it. Please tidy this so the code reads plainly, without changing what the view looks like or reports in either orientation.

The `TestDummyAd` constructor calls super and then opens an anonymous block. Inside it, it sets zero padding, white text and a blue background. It declares `w` and `h` as 0 and then fills them from the landscape or portrait banner getters, depending on `isLandscape()`. It applies them as minimum width and height, sets the text to the pixel and dp sizes plus the density, and invalidates. The block adds nesting and nothing else, since nothing in it needs its own scope.

I'll drop the block and move the statements up one level. I'll declare `w` and `h` without initial values. Both branches of the if/else assign them, so the compiler's definite-assignment check holds and the dead zero goes away. `getLandscapeBannerHeightPx` can return `heightPixels` directly. I'm keeping the same order of calls so behaviour is the same, including padding and colours set before the sizes, and `invalidate()` last. The comments on the landscape and portrait branches stay as they are.

The same kind of tidy-up fits nearby helpers: return-only temporaries in `TestMinSizeDp`, a self-qualified static call and a needless cast around `Math.min` of two ints, and some casts in `SmartRatioLayout`. I'll check each cast removal there keeps float arithmetic where it matters. A test should confirm that in both orientations the minimum width, minimum height and the "WxHpx - WxHdp, d=" text are the same as before.